The message class in our fusion layer exposes far more public surface than anyone uses. Its state constants, several getters (context, callback object, callback name, timeouts, request code, JSON support, finish flag, raw state) and a progress notification path are all public, yet the request handlers only set a callback, send the message and read the response data, error code and error description. This surface makes internal changes risky and keeps a progress path alive that nothing drives. The class should expose only what callers need, while finish, failure and cancel still reach callbacks as they do now.

Today the class publishes its five state codes, from STATE_ORIGIN to STATE_CANCEL, as public constants. Alongside its setters it offers getContext, getFusionCallBack, getCallback, getTimeouts, getRequestCode, isSupportJson, isFinish and getState. It also has notifyProgress, which stores data as the response and calls notifyCallBack(-1). In notifyCallBack, the switch sends STATE_FINISH and STATE_FAILED to onFinish and onFailed, sends STATE_CANCEL to onCancel, and lets everything else fall to onProgress. So the only route to onProgress is the -1 from notifyProgress. The handlers that build MTopNetTaskMessage instances use setFusionCallBack, getResponseData, getErrorCode and getErrorDesp, and override only onFinish and onFailed.

I want to narrow the class, not deprecate members. Deprecating would keep every accessor as public contract for no gain. I am making the state constants private and dropping the unused getters and notifyProgress. Once notifyProgress is gone, the only remaining values that should reach notifyCallBack are finish, failed and cancel. That lets the switch collapse so that its default arm calls onCancel, and onProgress drops out of this class. The constants' doc comment becomes a plain line comment, since they are no longer API. The setters, getErrorCode, isFailed and the finish path that sets state to STATE_FINISH all stay as they are.

One edge case is that the default arm now treats every unknown value as a cancel. Before I finish, I need to confirm what the code passes into notifyCallBack outside the finish and failed paths. The cancel path presumably passes STATE_CANCEL, and if anything passes STATE_START, it would now fire onCancel by mistake. A null callback still returns early, and delivery still goes through the main-looper handler. I also need to search the whole project for references to the removed getters, to the state constants from outside the class, and to notifyProgress. Any such caller must either switch to what it actually needs or get the member back. onProgress on FusionCallBack probably has no other caller after this, and whether to keep it on the callback type still needs a look.

A test should show that a finished message calls onFinish with the message and its response data, and that a failed one calls onFailed with the error code and description intact. It should also show that a cancelled message calls onCancel exactly once, each on the main thread, and that a message without a callback does not throw. The build itself is the check that no remaining code uses the removed accessors.